The View-receiver synthetic accessors for the work-point and record-work-days layouts (edInputDian, tvHalf, llDynamicTime and so on) are declared in the same package as the Activity and Fragment accessors. Code that follows the usual convention and imports them from the layout's `.view` subpackage, such as `kotlinx.android.synthetic.main.workandaccount_fragment_work_point.view.*`, does not resolve. Importing the top-level package to reach a view's children also pulls in every View accessor along with the Activity and Fragment ones. The View accessors should be reachable only through the `.view` import path, with the same names and types, while the Activity and Fragment accessors stay where they are.

Right now the package `kotlinx.android.synthetic.main.workandaccount_fragment_work_point` declares three extension properties for each widget id: one on Activity, one on Fragment (through `view!!`), and one on View that calls `findViewById` on the receiver. All three use the same name, and they differ only by receiver. The sibling package for `fragment_record_work_days` follows the same pattern. Since the View variants live next to the others, a `.view` import has nothing to find, and code written against the normal synthetic layout breaks.

The fix is to put each View accessor in its own `...view` package for each layout. Nothing else about them changes: the name, the widget type and the `findViewById(R.id.x)!!` body stay the same. In this file that means dropping every `val View.x` declaration and the `android.view.View` import, which nothing else here uses any more. The Activity and Fragment accessors stay in place exactly as they are, so callers that only use those keep compiling without edits.

I could keep the View accessors in both places during a transition, but that is a bad idea. If a caller wildcard-imports both the layout package and its `.view` subpackage, which is common, two identical `View.edInputDian` declarations are visible at the same time. Kotlin reports that as an overload resolution ambiguity. Moving the accessors cleanly is the only way the two imports can sit together. A typealias or re-export is not an option for extension properties either, so each one has to be declared again in the new package.

Some ids appear in more than one layout. edInputDian, tvHalf, tvOne, tvRest, llDynamicTime and tvWorkOvertimeDynamic, for example, exist in both the work-point layout and the record-work-days layout. A file that imports the `.view` packages of both layouts would hit the same ambiguity, just as it already can with the top-level packages. That is how synthetics behave anyway, so I am not trying to fix it here. The Fragment accessors still force-unwrap `view`, and every accessor still force-unwraps the result of `findViewById`. Reaching a widget that is missing from a given view hierarchy still throws, as it does today.

Other layouts probably use the same combined shape, so I will do the same split for each generated layout package and check every call site. Any code that reached these properties on a View receiver through the top-level import will stop compiling, most likely adapters, item views and inflated dialog roots. Those files need the matching `.view.*` import added. I need to search for such uses rather than assume there are none. Each new `.view` file also needs its own `android.view.View` and `R` imports, and must not import Activity or Fragment.

For verification, compilation is the main check. A small test or sample should import only `...workandaccount_fragment_work_point.view.*`, inflate the layout, and read a few properties such as `tvHalf` and `llOvertimeDynamic`. It should confirm they return the expected widget types, and that an Activity-side file importing only the top-level package still resolves `edInputDian`. A second check should import both the top-level package and `.view` in one file and confirm there is no ambiguity. That guards against anyone adding the View variants back to the top-level package later.